The AutoSql dataset designer has several bugs. A sort rule saved without a table does not attach to the main table, unlike columns and where rules. When a joined table is removed, its sort rules stay behind. The join editor shows the wrong alias. Picking a new main table keeps the old data source. Preview ignores a value still being edited in a grid combo box. The designer should treat sort rules the same way as the other rules, show the real alias, pick up the chosen data source, and preview what the user actually sees.

When sort rules are loaded from the dataset node, each SortRule gets its table only if the node names one that is known. Otherwise its table stays null. Columns and where rules fall back to the main table in that case, so I give sort rules the same fallback to mainTable. Without it, a null-table sort rule can never be matched when a table is removed. Removing a table already prunes the columns and where rules and refreshes panelWhere. Sort rules are skipped, so orphaned sorts survive in the generated SQL. I walk sortRules backwards, remove the ones whose getTable() is that table, and refresh panelSort.

The join edit dialog is built from currentTable's origin table and key fields. Its constructor fills textAlias from the source side, so for a second join on the same table (D and M on DEPT) the box shows the wrong name. I set textAlias to currentTable.getAlias() after construction instead of changing the constructor, because other callers probably rely on that default. When the main table is chosen, labelDataSource shows the old dataSource field, so I assign panel.getDataSource() first.

Preview calls generateSQL() directly, while doOK first stops editing in panelColumn, panelWhere and panelSort. I call those same three stopEditing methods at the start of preview. This pairs with the focus-lost guards in ColumnPanel and WherePanel, which no longer end an edit when focus moves into the cell's own combo editor. A test should load a dataset with two joins to one table. It should check the alias shown for the second join, check that removing a join drops its sort rules, and check that preview reflects a combo value still being edited.